The CAF details background task is hard to read and maintain. Its JSON building and parsing go through single-letter calls like `a`, `f`, `c`, `n` and `l` that say nothing about what they do. Its AsyncTask hooks take and return plain `Object`, with casts. Its work method is named differently from the one in sibling tasks such as the authentication task. I want the task written against the readable `org.json.me` API and a properly typed `Void`→`Response` task, in step with the other tasks. The request it sends and the preferences it saves must stay exactly as they are.

Right now `CafDetailsTask` overrides `doInBackground(Object[])` and `onPostExecute(Object)`. It casts the params to `Void[]` and the result to `Response`, and delegates to a protected `executeRequest(Void...)`. Inside that method the request object is filled with `a(key, value)` calls. The order detail extra is read with `l("activation_Category")`. The first element of the response array comes from `c(0)`, and keys are tested with `f(...)` and read with `c(...)` or `n(...)`. It is unclear from the names alone what any of these do. Working out the meaning of each call means reading the JSON class every time.

The need is partly readability and partly consistency. `AuthenticationTask` calls its work method `sendAuthRequest`, this task calls it `executeRequest`, and both are marked `@Override`. I am moving every task onto one hook name, `runInBackground`, declared on `BaseProgressTask`, with the typed `Void`/`Response` signatures. The base class's generic parameters and abstract declaration still need a look so these overrides actually bind. A cheaper option is to rename only the JSON calls and leave the `Object` signatures alone. I reject it because the casts would stay and each task would keep its own hook name, which defeats the shared contract.

Mapping the JSON calls needs care, because each one has to keep what it does today. `a` becomes `put`, and `f` becomes `has`. `optString` replaces `l` for the activation category, and `getJSONObject(0)` replaces the array's `c(0)`. On the object, `c` is the array getter for `maritalStatus` and `gender`, so those become `getJSONArray(...).toString()`. `n` becomes `opt(...)`, which is used for `requiredGeoTag`, `cafNumber`, `posName`, `posCode`, `termCode` and `timeStampAmPm`. Every read already sits behind a `has` guard, so `opt` returns a value, and a JSON null would print as its string form. I keep the existing `(Object)` casts on the `put` arguments and the redundant `(Void[])` and `(Response)` casts; they do no harm.

The edge cases stay as they are. A `sourceType` other than "Y", "N" or "" leaves `isOnline` out of the request, and a null `sourceType` throws, so the catch makes the method return null. The MNP categories save and send `isMNP` "Y", and anything else sends "N". `isPreToPost` is "Y" only for a stored "Y" in any case. `digitalsale` follows whether the `orderDetailResponseDTO` extra is non-empty. If `maritalStatus` or `gender` are not arrays, `getJSONArray` throws inside the inner try. The `timeStampAmPm` value is still saved under "timeStamp".

Other code moves with this. `JsonRequestTask` and `AuthenticationTask` get the same JSON renames, `AuthenticationTask` gets the same hook rename, and `BaseProgressTask` has to expose `runInBackground`. Any caller that invoked `executeRequest` directly, or ran the task with non-`Void` arguments, probably needs checking, because the typed `doInBackground(Void...)` no longer accepts arbitrary objects.

A test should first pin down the request body for a PostpaidNeo activity whose order detail has an MNP category, and then for a non-Neo flow that reads `activationTypeCategory` from preferences. It should check every key: `isMNP`, `isPreToPost`, `isOnline` for "Y", "N", "" and another value, and `digitalsale`. On the response side, it should feed an array whose first object carries `maritalStatus` and `gender` as arrays plus the string fields. It should then assert what lands in secure preferences, including the "timeStamp" key, and that absent keys leave earlier stored values alone.